The static companion field on several fragment classes is named lowercase `companion`. Other listener code refers to the field as `Companion`, the form Kotlin companion access expects. The listeners and their fragments need to agree on that name so the module builds and the references resolve.

The dismiss listener for the DCA end-date dialog reads `AdjustDcaAmountMonthlyFragment.companion` into a local `Companion` variable. That variable is never used afterward, but the reference still has to resolve. Sibling listeners such as `DateNumberPickerListener` and `TopUpEditorActionListener` already use `Companion`. That leaves the naming split across the module. The right fix is to standardise on `Companion` in the fragment declarations, including `AdjustDcaAmountMonthlyFragment` and `AdjustProportionIntroductionFragment`. Every reader then has to be updated to match. Here that is a one-token change with no behavioural effect. Keeping the local variable keeps it consistent with the other listeners.

Other places also need to move to `Companion`: the readers in `PaymentTypeMenuListener2`, `AdjustSummaryObserver` and `BuyListToggleListener`, plus the fields on the fragments they point at. Some listeners also retarget their owner type, for example to `AdjustDcaAmountMonthlyFragment`, `TopUpOneTimeFragment` or `EquityAccountFragment`. Any remaining lowercase `.companion` access probably still needs a grep. A compile of the module is the real check. Beyond that, a simple test is enough: dismissing the date dialog should still run without error.